The home screen's farm data request always sends the financial year "2017-2018", so farmers get stale or empty data once that year is over. The request should send the current financial year, worked out from today's date, so the app keeps working year after year without an update.

In HomeActivity, the JSON body for the farm request holds FarmID, a Fin_Year field set to the literal "2017-2018", and the service credentials. That string is the only thing tying the request to a year, so the server answers for a period that has long passed. I want a shared helper in the utils package, next to CSVFile, NetworkChecker and SharedPrefs, that returns the current financial year in the same "YYYY-YYYY" form. Other screens may hard-code the same year, so I should search for other uses of "2017-2018" and point them at the helper too, rather than bumping the literal in each place.

The tricky part is the boundary. The financial year probably starts in April, so a date in January through March belongs to the year that began the previous calendar year. The helper has to use the device's current date. Tests should cover March 31 and April 1, and check the exact string format the server expects.